Several places open the shared "MyPrefsFile" preferences with a bare 0 as the mode, and one place reaches MODE_PRIVATE through an instance. Readers have to know or look up that 0 means private. Every call should name the private mode explicitly so intent is obvious and consistent.

In this activity, onCreate reads admin_id from "MyPrefsFile" opened with mode 0. The dialog's onClick reads "tableMPin" through appContext with the same literal. The value 0 is MODE_PRIVATE, so behaviour is already right. The problem is readability. Settings even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. I replace the literal with the named constant. Inside the activity, the inherited MODE_PRIVATE works unqualified. In the dialog listener I use Context.MODE_PRIVATE, since that code calls through appContext.

Because the constant equals 0, the same file opens with the same permissions and every stored key reads back unchanged. The "NULL" defaults stay as they are too. The fragments and the adapter need Context imported where it is missing. WebPortalFragment's getActivity().MODE_PRIVATE becomes Context.MODE_PRIVATE. Settings' explanatory comment can shrink. A test only needs to confirm that values written at staff login are still read here.